The certificate details show a truncated name when the certificate's common name itself contains a comma. Spanish DNIe certificates use a quoted CN such as "GARCIA PEREZ, JUAN (AUTENTICACION)", and the subject or issuer currently shows only a fragment of it. The full common name should be shown, without the surrounding quotes, so users can recognise their certificate.

Right now CertificateInfo takes everything after "CN" plus three characters from the DN string and cuts it at the first comma. That fits "CN=Root CA, O=Example". It breaks when the value has a comma of its own. A DNIe subject comes out as "CN=\"GARCIA PEREZ, JUAN (AUTENTICACION)\", ...", so the current code keeps only the opening quote and "GARCIA PEREZ". The same cut is done twice, once for the issuer and once for the subject, so both places need the fix.

I'll handle the two ways a DN string can carry a comma. If the value starts with a quote, I take what lies between that quote and the next one. If not, I split at the first comma that has no backslash before it, then turn "\," back into ",". A full RFC 2253 parser would be sturdier, but this keeps the existing substring approach and covers what DNIe produces. Escaped quotes inside a quoted value are not handled. The existing comment needs updating to describe this behaviour.

The test needs a subject DN that can vary. It should import a certificate whose quoted CN contains a comma and assert that getSubject returns the full name without quotes.